Tapping a branch in the branch search results does nothing, because the click handler for that action is still switched off. The tap should pass the chosen branch, together with the city already selected on the other side, to the search screen's view model.

Right now case 14 in NavActionHandler's dispatch is commented out, so this action never reaches the search screen. The old body can't simply be switched back on. It casts `fragment.args.value` to BranchSearchArgs, reads `.target`, and calls `onBranchSelected`, and BranchSearchArgs is still not in the build. My plan is to read the city id straight from the fragment's nav args through `otherSelectedCityId` and call the view model's `onBranchClick` with that id and the branch.

The imports have to change too. BranchSearchFragment needs to leave the commented-out import block. BranchSearchArgs and ConfigSettings stay inside it, so I split that block in two. I still need to check that BranchSearchFragment exposes `args` and `viewModel` publicly. BranchesFragment had to drop `private` from its args for the same kind of use, so this probably needs the same change. The casts of `o1` and `b1` stay as they are.

A test should dispatch action 14 with a Branch and a BranchSearchFragment. It should check that `onBranchClick` receives `otherSelectedCityId` and that same branch, and that the handler returns Unit.